Pulling down on the task list does nothing when the gesture starts on a task row. The pull only works from elsewhere, if at all. People want to pull down anywhere on the list. When signed out, the pull should open the account panel. When signed in, it should run a sync. This matters because the list is usually full of rows, so there is barely any room left to start the gesture. Dragging a row's reorder handle must still reorder the row and must not trigger the pull instead.

A downward drag that begins on a task row is consumed by the row, so the list's pull-to-refresh never sees it. Signed out, a pull should end in the same SyncClick path that opens the account panel, which sets Backup.modalHost to "account". Signed in, that path should sync. The fix probably belongs in the list container, letting it intercept a clearly vertical downward move even when a child row took the initial down event. That seems better than giving each row its own pull handling, since the decision stays in one place and the rows keep their taps. The list-side changes live in files I still need to look at.

Interception opens an edge case. The reorder handle "≡" in ReorderState starts a drag on ACTION_DOWN and then moves vertically, and a downward reorder would look like a pull. So on ACTION_DOWN the handle should call requestDisallowInterceptTouchEvent(true) on its parent. That keeps the gesture with the handle, and I will add a short comment saying the drag belongs to the handle. I still need to check that the parent receiving that call is the one doing the intercepting, or that the request propagates up to it.

The test in AccountPanelTest needs a guest user with a task "Faktura". It launches MainActivity and dispatches DOWN, MOVE at 125 px and UP at 250 px through the decor view, starting 5 px inside the last view showing the row's text, then idles the main looper. It should assert that modalHost becomes "account", then clear it. Next it signs in, puts a second record "p2", and resets Backup.connection to IDLE so an OK result can only come from this pull. After pulling again on the same row, it waits until the server has "p2" for the account and the connection status is OK. A small static pull helper keeps the gesture reusable.